The results page filters feature is being retired, but its dependency-injection modules are still registered in the app's Koin setup, so the app keeps wiring a feature that should no longer exist. Separately, the destinations lookup now needs a second collaborator, and the current registration constructs it with only one, so it cannot be created correctly at runtime. The app should start with the filters modules gone and the destinations interactor fully wired.

Right now getKoinModules concatenates every feature's module list, including resultsPageFiltersModules, and the file imports that symbol from the resultspage filters package. In interactorsModule, GetDestinationsInteractor is built as GetDestinationsInteractor(get()), a single dependency. The interactor's constructor probably now takes two parameters, so this one-argument call would no longer match the constructor, and the filters modules should stop being loaded.

The fix is to delete the import and drop resultsPageFiltersModules from the big sum in getKoinModules, leaving the neighbours restaurantDetailModules and reviewsModules adjacent so the chain of plus operators stays intact. For the interactor I pass a second get(). Koin resolves by type, so I need to confirm the new parameter's type has exactly one definition registered somewhere in the loaded modules; if the only provider lived in the removed filters modules, resolution would fail at first use. That still needs a look before I commit to it.

I also need to check that nothing else in the project still references resultsPageFiltersModules or injects types that only those modules provided, such as view models requested from search result screens; otherwise startup or navigation would crash with a missing definition. A good test is Koin's checkModules (or verify) over getKoinModules(), which pins down that every definition, including GetDestinationsInteractor with its two dependencies, resolves, and that no module still depends on the removed filters definitions.